Code across the app returns the Unit singleton as `Unit.a`, an opaque field name, rather than the standard `Unit.INSTANCE`. Every Unit-returning lambda, composable wrapper, flow collector and callback should refer to it by the standard name, so readers recognise it and the code matches the Kotlin stdlib.

In ContentLambda4, both branches of the switch end by returning `Unit.a`. The first branch calls `AuthnComposables.BackNavButton` and the default branch calls `ComposeHelpers5.bubbleBackgroundWithNext`. Neither branch uses the returned value for anything; it is only Kotlin's void-like singleton. The name `a` is unclear and hides that intent. Kotlin's `Unit` exposes its singleton as `INSTANCE` for Java callers. Pointing at that field keeps behaviour the same and makes each return read as "returns nothing meaningful".

The same pattern appears in many sibling classes. Composable content lambdas, `ListFlow`, `ValueForwardingCollector`, and the view-model callbacks all return it. `SafeCloser`, `DiskEntryCloser` and `PinInputHandler` also store it in a local `unit` variable. I update all of them together so no reference to `Unit.a` is left, and then the project has to compile with no remaining references. No runtime test seems needed, since nothing but the field reference changes.